When the pre-order picker opens, the default time is exactly two hours ahead, which is the earliest time the app accepts. A user who takes a few minutes before sending the order with that default gets it rejected as too early. The default time should still be valid when the order is sent a little later.

In PreOrderView, currentCalendar starts at now plus MIN_INTERVAL, which is two hours. That places the selection exactly on the lower bound. The bound is checked later against a fresh "now", so any time that passes between opening the view and sending the order pushes the default below the minimum. The existing comment already admits the check passes only if no time has elapsed. That default is effectively a trap.

I'll keep MIN_INTERVAL as the real limit and start the selection a quarter of an hour beyond it. Raising MIN_INTERVAL itself would wrongly narrow what users are allowed to pick. The fifteen minutes is a margin for normal delay. A user who idles longer can still fall below the bound, and that case remains the validator's job. I'll update the javadoc that says MIN_INTERVAL doubles as the initial offset. Whatever displays or rounds the initial value probably needs a look too. A test should check that the initial time is at least fifteen minutes past the bound and that it validates after a short simulated delay.